The inventory repository still contains leftover clutter that adds noise without changing anything. In getProduct, a ResponseEntity variable is declared as null (with a stray double semicolon) and then reassigned. In checkMediaFileExists, a MediaFile local is declared up front and used only once. checkFile ends with a ternary that returns the value it tests. The wanted outcome is the same behaviour in plainer code, with imports that become unused dropped.

I want getProduct to return productProviderClient.getProduct(productID, lang).getBody() directly. That removes the null-initialised ResponseEntity, so the ResponseEntity import is no longer needed. In checkMediaFileExists, the MediaFile file declared at the top is assigned only inside the non-empty branch and checked right away, so I can return checkFile(files, mediaFileId) != null directly. checkFile's final "mediaFile != null ? mediaFile : null" gives the same result as returning mediaFile, so I return it plainly. None of these steps changes behaviour. If getProduct on the client returns null, the old code already threw a NullPointerException at getBody(), and it still does.

The same kind of tidying fits the neighbouring classes. InventoryServiceImpl casts getMediaFiles() to ArrayList, which is risky if the list is ever another List type, so it should use List. It also has temporaries that are returned at once. GridFsRepositoryImpl has a pointless InputStream cast. Because every step keeps behaviour, I don't need new tests. The existing tests for checkMediaFileExists, which should cover a match, a missing file, an empty media list, and a missing item or inventory, plus the getProduct pass-through, should still pass unchanged.